The static fields on the `Tie` MIDlet have misleading names. `Tie.gameScreen` holds the `BattleCanvas`, not the map screen. `Tie.mainMenu` holds the `EventScript`, not a menu. Anyone reading the battle code, the countdown task, the map's key handling or the tests has to remember that these names mean something else. That makes mistakes easy, such as grabbing `gameScreen` when the map is meant. The fields should be named after what they hold, and every caller, including the test helpers and battle tests, should use the clearer names. Behaviour must stay exactly the same.

The MIDlet keeps its screens and helpers in public static fields. Two of the names are wrong. `gameScreen` is typed `BattleCanvas` and is created in `startApp` with `new BattleCanvas(instance)`. `mainMenu` is an `EventScript` created in the constructor. `GameCanvas` queries it with `hasPending()` and `execute()`, and reads its `row` and `column` when a battle starts. Meanwhile a `GameCanvas` lives in a field called `player`, so "gameScreen" is doubly confusing. The cause is only naming; nothing about the logic is wrong.

I'll rename the fields to `battleCanvas` and `eventScript`, matching their types. I could keep the old fields as aliases or add accessor methods. But these are plain public statics used directly everywhere, and aliases would leave two names for one object, which is the confusion I'm removing. A straight rename lets the compiler find every use.

Everything that touches them has to follow. That includes `MenuCanvas`'s soft-key exit and skill-use path, `CountdownTask.run`, and the many call sites in `GameCanvas`. One `GameCanvas` comment talks about a "menu command" being pending; it should say "script entry" so the wording matches. On the test side, `GameTest.meetWolf` and `battle` use the field, and in the battle tests `openList`, the assassin fight, the flee loop and the bandit-king test all compare `current()` against it or read `menuIndex`, `currentEnemy`, `enemyHp` from it. Other files probably reference these fields too, so I'll search the whole project rather than trust memory. Java's compile errors will catch any I miss.

One ordering detail must survive the rename. `battleCanvas` is still assigned in `startApp`, not the constructor, so code running before `startApp` still sees null, exactly as before. No test needs new assertions, since behaviour is unchanged. The existing battle tests should pass untouched apart from the name: the 260 − 5 enemy HP after the skill, the player HP of 150 − 121 after the assassin's turn, and the flee test's 27 damage on a failed escape. If they still pass, the rename has kept behaviour the same.